The profile screens still read the dispatcher through the old `LocalKeys.DISPATCHER` key and type the view model's loader context as `LoaderContext`. The new app root provides the dispatcher under a different composition local and hands screens `AppDependencies`. Left as is, the profile screens either do not compile or get no dispatcher. They should pick up the same values the rest of the app now uses.

Two composable bodies in ProfileScreens read the dispatcher the same way. Each consumes the `PlaylistViewModel` from `SharedInstanceHolder.LOCAL`, then pulls the `Dispatcher` via `composer.consume(LocalKeys.DISPATCHER)` and keeps `viewModel.loaderContext` as a `LoaderContext`. The new root composable provides the dispatcher as `AppLocals.localDispatcher` alongside the view model, and builds the view model from `AppDependencies`. The search screen already reads `AppLocals.localDispatcher` and types `vm.loaderContext` as `AppDependencies`. So ProfileScreens is now out of step: it reads a key the root probably no longer provides, and it expects the wrong type for the loader context.

I can keep the changes narrow by swapping the consumed local in both places and retyping the local variable. The local names stay the same, so nothing later in either body has to change, and the ordering of `rememberedValue` slots is untouched. The slot comment warns this ordering must not change. A check that each profile screen receives the exact dispatcher instance the root provides would pin this down.

One thing still needs a look. These bodies consume the view model from `SharedInstanceHolder.LOCAL`, while the root provides it through `SharedInstanceHolder.instance`. I need to confirm the two refer to the same local.